The media session implementation class l0_2 exposes its methods under single-letter names such as g(), i(), h(), f() and a(). Each method's log and exception message names a real session operation, like isActive(), sendSessionEvent(String, Bundle) or getCallingPackage(), but the method itself is not called that. This makes the class hard to read and to match against the session interface it implements. I want every one of these methods to carry the name its message already gives, with the same parameters, return types and behaviour as now.

Today every public method in l0_2 does the same two things. It writes an error under the tag "[R8]" and then throws a RuntimeException whose text names a method on MediaSessionCompat$MediaSessionImplApi21. No method reads its arguments, stores anything or returns normally. The only mismatch is the method names. g() reports isActive(), i(String, Bundle) reports sendSessionEvent, h() reports release(), f() reports getSessionToken(), and the rest follow the same pattern down to a(), which reports getCallingPackage(). A reader has to look inside each body to learn what a method is meant to be.

The class declares that it implements an interface in android.support.v4.media.session.MediaSessionCompat. Those interface methods are probably declared under the descriptive names, so short names on the implementing side either fail to line up with the contract or depend on a mapping nobody can see. The fix I choose is to rename each method to exactly the name in its own message. The messages already give the full signature, so each target name is fixed. I also keep every parameter list and return type as it is. getMediaSession() and getRemoteControlClient() still return Object, and getCurrentControllerInfo() still returns androidx.media.MediaSessionManager.RemoteUserInfo. I could instead add descriptive wrappers that delegate to the short-named methods, but that would double the surface and keep the unclear names alive, so a straight rename is cleaner.

The bodies stay exactly as they are. The log line and exception text are unchanged, and the Javadoc notes still hold: null or odd arguments such as a null Bundle, a negative flags value or an empty queue list reach the same throw. I need to check that no two renamed methods end up with the same name and parameter types. setSessionActivity and setMediaButtonReceiver both take a PendingIntent but have different names. setPlaybackToLocal(int), setRatingType(int), setFlags(int) and setShuffleMode(int) also differ by name, so nothing clashes. The setRepeatMode and setCurrentControllerInfo methods sit between renamed ones. Their current names still need a look so they end up consistent with the rest.

This belongs to a wider rename. The same cleanup applies to r0_2's private send* helpers, to j_2's controller methods, and to the n_2 interface, whose members become names like onBind, notifyChildrenChanged and setSessionToken. Anything that calls l0_2 through the old short names, whether directly or through an interface that still declares them, has to move to the new names in the same step. Otherwise it will not compile. I still need to search the project for callers of g(), f(), d(), b() and the others on this type, and for any reflection or keep rules that refer to those names.

The likely risk is a caller that still uses an old name. With these common letters, a plain text search gives a lot of false hits, so I will rely on the compiler to find the callers that matter and review each one. The behaviour itself cannot regress, because every method throws both before and after the change.

A test should call each method on an l0_2 instance by its new name and assert that it throws a RuntimeException with exactly the existing message text. That covers isActive(), getSessionToken(), getPlaybackState() and getCallingPackage(), so it is clear that nothing is returned. It should pass null and edge values, such as a null Bundle, 0 and negative ints and an empty list, to confirm they give the same exception. A reflection check that the single-letter public names no longer exist on the class would lock in the rename.